The network client code is hard to read and draws compiler and lint warnings. Wherever a string is checked with StringUtils.isNotEmpty2, the string is first cast to CharSequence, which it already is. The token-refresh path in ApiClient gets its schedulers through a null reference cast to the scheduler class, which reads like a crash waiting to happen. The same cast noise appears in the multipart request builder. I want these spots written the plain, idiomatic way, with exactly the same runtime behaviour, so the code is easier to review and the warnings go away.

Today ApiClient checks response bodies, error descriptions, the user nick and the token with calls like StringUtils.isNotEmpty2((CharSequence) desc). Each argument is already a String, so the cast does nothing. In the errno 10010/10012 branch, the refresh Observable runs on ((rx.schedulers.Schedulers) null).io() and is observed on ((rx.android.schedulers.AndroidSchedulers) null).mainThread(). io() and mainThread() are static, so Java binds the call to the class at compile time and never dereferences the null. That is why it works now. It still looks like a null dereference to any reader, and IDEs flag it as a static member accessed through an instance. Why the code ended up in this form is unclear. It just needs to read normally.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly on the class and to drop the CharSequence casts. I considered importing the scheduler classes and using short names. That would touch the import block for no benefit, so I keep the fully qualified names already used here. I also considered replacing isNotEmpty2 with another emptiness check. That could change how null or whitespace-only strings are treated, so I keep the same helper and only tidy how it is called.

The one real risk in dropping the casts is overload resolution. If StringUtils has an isNotEmpty2(String) next to isNotEmpty2(CharSequence), removing the cast would send each call to the String overload, which might treat blanks or null differently. I need to look at StringUtils before I change anything. If there is only a CharSequence version, the change is purely textual. If both exist, I have to confirm they agree, especially for null, since getUserNick() and token can probably be null. The scheduler change has no edge case, because the static call compiles to the same invocation either way.

MultipartRequestBuilder has the same (CharSequence) filePath pattern when it skips empty file paths, so I tidy it the same way to keep the two files consistent. Other callers of isNotEmpty2 elsewhere probably carry the same cast and are worth a search, but they are not required for this change. I leave the rest of the refresh flow alone: Observable.just((Object) null), the map and the Subscriber stay as they are, since changing them would go beyond a behaviour-neutral cleanup.

A test should pin down that nothing changed. Error handling should still build an ErrorInfo only when desc is non-empty. Empty response bodies should still yield null instead of a JSONObject. The token parameter should be appended empty when the token is null or empty. A nick that is null versus non-empty should still decide the registered-user branch. For the refresh path, the test should check that the map runs off the main thread and the subscriber runs on the main thread, as before.